In the account details screen, the result of counting entries that share a name is held in a variable called `id`, which suggests it is an entry identifier. That misleads anyone reading the duplicate-name checks. The name should say that it holds a count, so the create and edit paths read correctly.

The code calls `database.countItemEntries` with `CryptoUtil.KeyType.SECONDARY_KEY` and the chosen name, then stores the result in a long named `id`. The comment above it already says that 0 means no entry has this name and that any other value means the name is taken. So the value is a number of matching entries, not an identifier. In create mode the code checks `id == 0` before building a new `AccountEntry`. In edit mode it accepts `id == 0 || name.equals(originalName)`. Both checks read as if they test an entry's id.

I'm renaming the local to `count` in the declaration and in both conditions. Nothing else changes: the comparisons stay against 0 and the `originalName` exception stays as it is. The variable is local, so no other code refers to it and no test needs to change. Existing tests of creating entries and of renaming or keeping a name should still pass unchanged.